The report-row parsing in the admin GUI is cluttered with one-use string variables that only feed a parse call. The checker UUID text is also pulled out for every row, even pending ones that never use it. I want this parsing to read more plainly while every report, checked or pending, shows up in the GUI exactly as it does today.

Right now each report row is split on commas into reportElements. The id, the reporting player's UUID and the reported player's UUID each go through a temporary text local (idText, uuidPlayerText, uuidReportedText) before parsing. The reason is rejoined from the middle fields, since only it may hold commas. uuidCheckerText is taken from reportElements[last - 1] before the etat check, yet it is parsed only when etat equals "check", ignoring case. Pending rows may hold the text "null" there, so that value has to stay unparsed for them. I'm keeping the index arithmetic and the condition exactly as they are. The cleanup is to parse straight from the array and to move the checker lookup inside the branch.

I'm not pulling this into a helper or a record type. That would be a larger redesign, and all I want here is less noise. Moving the lookup changes nothing at runtime: reading last - 1 is always in bounds, because last - 2 is already read for etat. I'm tidying the same kind of one-use locals in the other GUI classes. A test should parse a checked row whose reason contains commas, and a pending row with "null" in the checker fields. It should confirm that both give the same id, UUIDs, reason, state, checker and check time as before.